When a mission is marked passed, only the local mission cache records it; the server never learns of the pass. Passing a mission should also be reported to the server, so that progress is not lost and stays consistent beyond this device.

Right now markMission looks the mission up with MissionCache.getMissionById, sets isPass from state == 1 and saves it back. Nothing goes to the server, so a pass exists only in the local cache. TimeUtil already implements RequestBuilder.RequestListener2 and sends a daily request under REQ_DAILY, so the natural fit is a second request id for the pass. I'll send it to ApiUrls.passExamUrl with lessonId and missionId, using INSTANCE as listener. I keep it inside TimeUtil and don't add a separate client, because request ids already separate the replies there.

For edge cases, the request fires only when state is 1, since a reset to 0 is not a pass. It fires even when the mission is missing from the cache, because lessonId and missionId are passed in directly. The listener still needs a branch for this request id that hands the reply to whatever receiver setCallback set, and the javadoc should say so. A test should check that state 1 sends exactly one request with both params, that state 0 sends none, and that the cache update is unchanged.